The generated binding classes, starting with the select-vendor bottom sheet binding, accept their binding component as an unclearly named type `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard data binding component type so they read clearly and fit the data binding library.

Today `SelectVendorBtsheetBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It builds a 14-slot bindings array through `ViewDataBinding.y` and delegates to a private constructor that passes `bindingComponent` to `super(root, 0, bindingComponent)`. The type `e` is unclear and comes from a package with nothing to do with data binding, so the signatures don't say what callers must supply. I'll use `androidx.databinding.DataBindingComponent` in both constructors and change only the import and parameter types. The slot count, the id table and the super call stay as they are. Keeping `e` behind a wrapper or alias would leave the confusion in place, so I'm not doing that.

The same swap is needed across the other `*BindingImpl` classes (graph type, home, generic menu item, BOM, cess rates, PDF, TDS, shimmer, and more), because they all pass `bindingComponent` to a parent constructor. The parent `*Binding` classes and whatever mapper builds these Impl classes probably need the matching type too; I still need to check those. A test should show that the project compiles, and that inflating the vendor sheet with a `DataBindingComponent`, or with null if callers pass that, still fills in the mapped views.